After a SerializableMemoizingSupplier is serialized and deserialized, its lock field is null. This is because transient fields are not restored and field initializers do not run on deserialization. The first get on the restored instance probably fails when it synchronizes on the missing lock. Deserialized suppliers should work exactly like freshly constructed ones.

The class declares lock as a final transient Object, initialized inline. Java serialization skips transient fields, and it does not run the initializers of a Serializable class. So on a deserialized instance, lock is left null, and initialized is false. Anything that synchronizes on lock, probably the double-checked get path, would then throw a NullPointerException. The fix is to give the object a fresh lock on the way back in. I considered readResolve returning a new instance built from delegate. That would also work, but a private readObject that calls defaultReadObject and then assigns a new Object keeps the same instance and has less surprise. Assigning from readObject requires dropping final on lock. Alternatives such as reflection, or locking on this, are heavier or change the locking semantics.

The transient value and initialized flag stay at their defaults, which is the intended "recompute after deserialization" behavior. A test should round-trip a supplier through ObjectOutputStream and ObjectInputStream. It should call get on the copy and check that the delegate's value comes back. It should also check that the delegate runs only once across repeated calls.